The version comparison in the upgrade logic treats "1.2" and "1.2.0" as the same version. A release that only adds a trailing segment, like "1.2.0" after "1.2", is then not seen as newer. When the shared segments match, the version with more segments should count as newer.

Right now the comparison walks up to the longer of version1Array and version2Array. A missing segment counts as 0, so "1.2" against "1.2.0" falls through to return 0. The return convention is -1 when version1 is greater and 1 when version2 is greater. Because the two versions come out equal, a "1.2.0" package offered over "1.2" is treated as no upgrade. I could keep the zero padding and add a length tie-break afterward, but that makes the padding pointless. Instead I'll loop only over the common prefix, comparing v1.get(index) and v2.get(index) as numbers, and then decide on length when every shared segment matches.

Edge cases to keep straight are these. "1.2" against "1.2.0" must give 1. "1.2.0" against "1.2" must give -1. Equal lengths with equal segments give 0. "1.10" against "1.9" must still give -1. Callers that relied on "1.2" equalling "1.2.0" probably need a look. Tests should pin down each of these cases in both argument orders.